The application object's component accessors are misnamed. getPlaybackState returns the PlayerController, getDatabase returns AppSettings, and other fields such as network, repository and settings hold unrelated components. Callers like the click actions read as if they touch the wrong thing. Accessor and field names should match what they actually return, so the code is readable and misuse is less likely.

Today CallbackAction routes play-next, add-to-queue and the play branches (case 3 and the default) through helper.app.getPlaybackState(). That accessor actually returns a PlayerController, cast from the lazy playbackState field. The same kind of mismatch runs through AnthemApp. The database field holds AppSettings, network holds a NetworkManager type, and repository holds AppRepository, while the other lazy fields are named for things they probably are not. The behaviour is correct, but the names mislead anyone reading a call site.

I'm renaming the fields and getters in AnthemApp: getPlayer for the PlayerController, getSettings for AppSettings, plus getPlaylists and getAutoStop. I'm doing the rename rather than adding comments or wrapper aliases, because aliases would leave two names for one component. The provider indices must not move. Each field keeps its index from 0 to 8, and the index-11 static provider stays as it is, so every component resolves exactly as it does now. Every caller has to switch over, including CallbackAction, TrackAction, AudioShareHelper, MainActivity, NowPlayingUi and probably others. Tests should confirm that each getter still returns the same component type and instance as before, and that the project compiles with no leftover references to the old names.